The login-identify test fills the ID field by reaching into the custom input view by resource id and setting its text directly. No member can do that. The test should enter the ID the way a member does: find the field they see by its visible hint, type into it, then tap next. Otherwise the test can pass while the real screen is broken.

Right now the test takes `R.id.identity` as a `CPInputView` and assigns `.text = AppHost.PHONE`. That skips the hint text, whether the field is an `EditText` at all, and the typing path. So a renamed id, a relabelled field or broken input handling would not be caught the way a member would hit it. The sibling login, register and review tests are moving the same way. They locate the `EditText` under the decor view whose hint matches the on-screen prompt, then call `type`. I'll follow that pattern here. I'll match on "請輸入身分證字號或居留證號碼" and use `single` so that a duplicate or missing field fails loudly.

The imports change to match. `CPInputView` goes. `EditText`, `host.type` and `host.viewsUnder` come in. Tapping `R.id.next` stays as it is. The test should still require that login completes with a new token and that the profile's main cell equals `AppHost.PHONE`.